The coupon receive screen and several other screens call the HTTP library through a class name, OkHttpGo, that the okgo package does not expose as such, so they fail to build or resolve. Calls should go through the library's real entry point so the coupon screens compile and keep working.

In CouponReceiveActivity, the coupon-market list request (toGetCouponMarket) and the single-coupon claim request (toGetCoupon) are both started with OkHttpGo.<String>post, and the import points at com.lzy.okgo.OkHttpGo. The library's entry class in that package is OkGo, so this reference is probably the cause of the break. The same wrong name shows up across other screens, including DrugHdCouponListActivity, CouponReceiveQcordeActivity, DrugShoppingFragment, MyInviteNumActivity and DrugDetailActivity. Those have to be changed together, because one leftover reference would still stop the build.

The fix is to rename the import and each call site to OkGo and nothing more. Everything around the calls stays as it is: the <String> type argument where it is used (the DrugShoppingFragment calls use plain post), the params, the interType header and the DialogCallback. Adding a wrapper or alias class named OkHttpGo would hide the real API, so I am not doing that. The check I rely on is that the project compiles and that no OkHttpGo reference remains anywhere. The coupon list and claim requests should then hit the same URLs with the same token and couponMarketId params as before.